The all-schedules screen no longer builds against the current view model and list controller, whose members for the month range, the selected month and deleting the selected schedule have different names. The screen needs to build again and behave exactly as before.

Right now the fragment observes `model.beginEnd` and assigns each value to `controller.beginEnd`. It observes `model.monthSelection`, splits it into year and month, and passes them to `showMonthYear`. The confirm dialog's OK button calls `model.deleteSelected()`. No other file changes here, so the fix is to point these call sites at what the view model and controller expose now: `monthRange`, `monthBounds`, `removeSelectedSchedule()` and `controller.setBeginEnd(...)`. I could add old-name aliases to the model instead, but that would keep two names for the same thing.

I still need to check that `monthBounds` emits something that destructures into (year, month) in that order. I also need to check that `setBeginEnd` takes the same value `monthRange` emits. Deletion should still run only after the user confirms, and Cancel keeps `CancelClickListener`.

A test should check three things: the screen compiles, picking a month updates the header and the range, and OK deletes while Cancel does not.